Pop-up windows have a public method called setLayout that only passes its arguments on to showWithSize. From its name it looks like it just sets dimensions, but it also shows the window. That misleads callers such as the reward bottom ad view. We want one clearly named way to size and show a pop-up.

At the moment, BasePopWindow.setLayout(width, height, offSetX, offSetY) does nothing except call showWithSize with the same four values. Its doc comment says it sizes the window and shows it at offsets from the anchor's bottom-right corner. RewardBottomAdView.updateLayout calls setLayout in both branches. For templateId 102 it passes the screen width minus 40dp, a height of 90dp, and 20dp offsets. For any other template it passes 335dp wide, 70dp high, and the same 20dp offsets. So a method whose name suggests it only lays out the window actually displays it, and the base class has two public entry points that do the same thing.

I am removing the wrapper entirely rather than renaming it or keeping it as a deprecated alias. It adds no behaviour, so calling showWithSize directly means every call site states plainly that it shows the window. The dimensions and offsets in updateLayout stay exactly the same. Other subclasses or callers of setLayout probably exist, so I need to search the project and switch them over, or the build will break. A test should check that updateLayout passes the same width, height and offsets to showWithSize for template 102 and for other templates.